The termination snapshot for a run never records whether the app was actually in the foreground. Nothing starts the timeline snapshotter during a tracked session on Android R and later. The value it records comes from an attachment-loading setting instead of the app's real foreground state. Each run's snapshot should track foreground/background over time so that how the app stood when it ended can be judged.

Today TimelineSnapshotProvider builds a ForegroundTimelineSnapshot by extending the previous timeline with a boolean. That boolean comes from AttachmentLoader.isEnabled(context), which has nothing to do with foreground state. When there is no prior list, it falls back to ListFactory.listOf. The class is also constructed from a FragmentManager, which makes no sense for a termination snapshotter. The base class now takes a TerminationService host, which it uses to find the session directory for "trm/snapshot". I'll switch the constructor to take TerminationService, read DeviceState.isAppInForeground(context), and use ListUtils.listOf, dropping the fragment and attachment imports. SnapshotCaptor gets the same host type.

TerminationService then has to own the snapshotter. On SDK 30 and later it creates and starts one when tracking begins, and it stops and clears it alongside cancelling tracking, so it doesn't keep scheduling after the session ends. The first capture has no previous snapshot, so the single-element list path matters. A Robolectric test should read the serialized snapshot. It should check that the first entry is true, then mark the process IMPORTANCE_CACHED and check that the last entry becomes false.